The GPU and ZRAM controllers read and write kernel nodes under /sys and /proc at fixed paths. Because of that, the app cannot be exercised off-device. Tests would hit the host machine's real nodes or simply fail. I want node access to be redirectable to a scratch directory, so the GPU profile screen and boot reapply logic can be tested on a workstation.

Right now GpuController's writeLine and readOneLine build a java.io.File straight from the absolute path, such as the Mali devfreq nodes, and ZramController does the same. Under Robolectric on a workstation those paths point at the host's kernel or at nothing. So a test cannot check what a mode click writes. I could inject a path provider into each controller, but they are Kotlin objects called from many places, and threading a parameter through all of them is invasive. A single shared helper that prefixes an optional root from a system property is less intrusive. The property is unset on the phone, so the prefix is empty and the paths stay the kernel's own. A test rule can set it to a temp dir and clear it afterward.

I also make applyMode internal so tests can drive it directly. The tests should pin down that each GpuMode writes its min_freq, max_freq and governor under the root, that the selection is stored, that restore returns to STOCK_BALANCED, and that the boot receiver reapplies stored settings. Other controllers touching nodes still need a look.